The shared item cache for type-400 blocks goes by different names in different places: CBlockList calls it strategyList and CBlockColumnView calls it sharedItems. This makes it hard to see that these click listeners hand over the same kind of cached data. The strategy title listener should use the same consistent name as the others, without any change in behaviour.

Today, when the "操盘精灵" title is clicked, the listener builds a CBlockInfoTitle with type 400 and checks whether CBlockList.strategyList has entries. If it does, it passes that list to setItems and sets cancelled to true and loadingFlag to false, so no loading state appears. The group and child listeners do a similar check against CBlockColumnView.sharedItems, but only when the type is 400. Those are being renamed to blockItems, and so is the static field on CBlockList. This listener has to follow, or it stops compiling.

The rename only touches the reference. The size check, the setItems call and the two flag assignments stay exactly as they are. I also update the comment above the check so it names blockItems. Any other readers or writers of CBlockList.strategyList probably need the same rename, so I should search the project for them. A test should confirm that a non-empty cache still fills the title, sets cancelled, clears loadingFlag, and leaves an empty cache untouched.